The seller root activity no longer builds against the reworked seller and base activity classes. Several members it relies on have been renamed or moved, or are now exposed differently by the parent classes: the dismissable flag, the container binding and its stub, the coroutine scope, the screen label, the full-height check, the last-updated timestamp holder and the access-message dismissal call. The activity should compile and behave as before. That means the same tab-switch view tracking, the same full-height reset when leaving a tab, the same seconds-based timestamp on resume, and hiding the access message once login succeeds.

Right now SellerRootActivity still uses the old parent API. It builds its FragmentConfig with `dismissable`. It overrides `isTopLevel`. On resume it writes to `PageTiming.lastUpdatedMillis` and launches through `activityScope`. In the tab listener it reaches `binding.contentContainer` and `binding.viewStub`, and it keeps its own `currentLabel` and `screenState`. In the LoggedIn branch it calls `hideAccess()`. The parent classes have since changed. BaseActivity now exposes `config` and `coroutineScope` as protected, and it adds a protected `containerBinding` getter over its private binding. SellerBaseActivity takes `logTag` and owns a public `screenLabel`. So this activity has to follow those names.

Most fixes simply bind to the new names. `config.isFullHeight` replaces the old full-height check, and `containerBinding.container` and `containerBinding.stub` replace the old binding fields. `screenLabel` replaces the local label. The tracking logic stays as it is: the first selection only stores a label, and later selections send a `NavigationAction` from the previous label to the new tab name. The same goes for the launch in `onResume`. The shared `coroutineScope` is `lifecycleScope` plus the diagnostics exception handler. That is probably the intended scope, and it spares me adding another scope to this class. The timestamp now goes to `FeatureFlags.lastUpdatedMillis` and still holds UTC epoch seconds, so the comment about the misleading name stays.

Some spots need more care. `isTopLevel` loses its `override`, which suggests the parent no longer declares it. I still need to check whether anything calls it through a supertype, because such calls would stop dispatching here. The LiveData observer now takes `TabSelectionHandler.INSTANCE::invoke` because the handler apparently no longer fits the Observer type directly. I should confirm that its `invoke` signature matches the count type. `hideAccess` becomes `dismissAccessMessage` on `SellerAccessMessageHandler`, and the call stays null-safe through `getPlatformApiOrNull`. I need to check that the new method does the same job.

One edge case is that `containerBinding` dereferences the binding with `!!`. The tab listener must therefore not fire before the base class has inflated its container. Tab selection happens after `onCreate`, so this is probably fine, but I should confirm the order. The `pendingUri` handling in the LoggedIn branch stays as it is: it clears before handling so a repeated emission cannot replay the link. Other callers of the removed names, such as other subclasses of SellerBaseActivity, probably need the same renames.

Tests should pin down the tab behaviour: no view event on the first selection, then exactly one event carrying the previous label and the new tab name on later selections. They should check that `clear` runs only when `config.isFullHeight` holds. After `onResume` the stored timestamp should be in seconds, not milliseconds. A LoggedIn state should dismiss the access message and consume `pendingUri` once.